The device tests check more than the app's own behaviour. They also check what the fake tracker server does: rejecting a stale saved password on device edit, filtering devices by agent, empty fences, malformed coordinates and unknown terminal IDs. This makes the suite brittle. Trim them back to app-facing checks.

The device-edit test ends with a second scenario. It overwrites `auto_login_password` with "wrong", builds a fresh `DeviceInfoEditActivity` from the same intent, clicks `tv_clear_msg`, and waits for the "用户名或密码错误" toast. That checks the server's credential handling more than the screen. The component test does the same kind of thing. It mutates `TrackerServer.device(1010)` to set AgentID 9 and expects an exact ordered ID list for lisi. That edit to shared fake-server state probably risks leaking into other tests. Other assertions cover a missing fence for 1002, "abc,def" coordinates, and TerId 9999 for ICCID.

I could make the fake server model all of this more faithfully, but these paths are about the server's contract, not the app's. So I'll drop them. The checks that stay are the phone-format toast with Tel unchanged, the 1003 fence, the agent count of 24, the "0,0" address failure, and the ICCID failure for 1004. The ICCID case no longer needs a loop, so it becomes a single call.